The view bindings that the dialog classes use expose one-letter members such as `c`, `b()`, `h` and `d`. Readers have to look up the binding's doc comment to know which view each one is. The bindings and the dialogs that use them should use descriptive names so the code reads on its own and is easier to maintain.

Today ContentDialog inflates through `ContentDialogBinding.c(...)` and returns `b()` as its root. In setListeners it wires `c` and `b` as the positive and negative buttons, and in bindViews it sets `h` and `d` to the title and content. The mapping only exists in the binding's Javadoc and constructor, which makes every call site opaque. ActionDialog has the same problem, and MessageDialog uses a class named `FileInfo` for its binding. The fix is to rename the fields and methods in the binding classes after the resource ids they already look up: `positiveButton`, `negativeButton`, `titleText`, `contentText`, plus `getRoot()` and `inflate(...)`. That way the names match the layout ids rather than some new scheme.

This rename only works if every caller changes with it. That means ContentDialog here, plus ActionDialog and MessageDialog, which moves to a `MessageDialogBinding` class. Any other users of these bindings still need a look. Behaviour should not change, only the names. A check that each dialog still inflates, binds its title and text, and wires both buttons to the right handlers would pin that down.